When the home screen's Flutter side asks the native bridge for an image's cache path with "getImageCachePath", the cached file it points to loses transparency. Transparent parts of the original image come back opaque, which shows up as solid backgrounds behind images that should be see-through. The cached copy should keep the source image's alpha, so that a fully transparent pixel in the original stays fully transparent when the file at the returned path is decoded.

FileToolKit writes cached bitmaps with bitmap.compress using Bitmap.CompressFormat.JPEG at quality 80. JPEG has no alpha channel, so whatever transparency the source image had is gone once the file reaches disk. That is probably why images fetched through the getImageCachePath bridge call lose their see-through areas. I want to switch that compress call to Bitmap.CompressFormat.PNG. PNG keeps alpha and is lossless, so the quality argument of 80 stops mattering, and I can leave it alone. I don't want to add a second cache path that branches on whether a bitmap has alpha. One lossless format handles both cases. The cost is bigger files for photos, and I accept that for correctness. I still need to check whether the file name or extension the toolkit uses, or any reader that expects JPEG, depends on the old format. The name of getPNG suggests PNG was the intended format all along.

For the test I'll add a case to AndroidFlutterBridgeTest. It builds a fully transparent image with the testing Gallery helper (Color.TRANSPARENT), turns it into a file URI, and sends getImageCachePath with that url. Then it waits until the events record shows the call has finished. It decodes the file at FileToolKit.getPNG(url) with BitmapFactory and asserts that pixel (0, 0) has alpha 0. Robolectric's default graphics mode doesn't really encode or decode pixels, so the test needs @GraphicsMode(NATIVE) or the assertion means nothing. Under JPEG that pixel would decode opaque, so the test pins down the actual regression. I'll also extend the class comment to mention the image cache path.